The dust-clean quick-settings tile logs its clicks and lifecycle events through an opaque logger reference, `w44.c`. The name says nothing about the log level, and the codebase is meant to use one readable logging entry point with named levels. The tile's debug logging should go through that shared logger like the rest of the app. What it logs and when must stay the same.

Right now `DustCleanTileService` imports `w44` and calls `w44.c(TAG, ...)` in `onClick`, in the locked-or-secure early-return branch, and in `onStartListening`, `onStopListening`, `onTileAdded` and `onTileRemoved`. Nothing in the call tells a reader that `c` is debug-level. Other parts of the app already call `Logger9` with named methods, and I'm moving the remaining callers onto it. In the places I'm touching, `w44.c` maps to `Logger9.debug` and `w44.p` maps to `Logger9.warn`. So for this tile, every `w44.c` call becomes `Logger9.debug` with the same tag and message, and the import changes to match.

I'm not changing anything else here. The click still opens the cleaning screen only when the device is neither locked nor secure, and every message string stays as it is. The same rename has to reach every other file that still uses `w44` or `js2`. Callers already on `Logger9` that use `warning` move to `warn`, and the lambda form of `debug` becomes `debugLazy`. I still need to search the project for any remaining references so nothing is left pointing at the old names. A test only needs to confirm that the tile's callbacks emit the same debug messages under the same tag, and that the locked or secure path still only logs and does not start the activity.